Several Robolectric test classes each carry their own private helper for running the main looper until a condition holds. Their loop bounds, idle steps and failure behaviour differ from class to class. Some also duplicate other small view and looper utilities. Tests should share one consistent waiting behaviour from the common test support class, so that timing fixes apply everywhere and the copies stop drifting apart.

Today CobaActivitiesTest has its own private static waitFor(BooleanSupplier). It loops at most 100 times while the condition is false, sleeping 50 ms and then idling the main looper, and it asserts the condition at the end. ArticlesTest, ChannelJobsTest and TimelineJobsTest each have a similar copy. Their counts differ (100, 200, 600), their idle durations differ, and the TimelineJobsTest copy returns a boolean that is wrapped in a separate await. That spread means a flaky timeout gets fixed in one class and not the others. I'm moving waitFor, and idle with an explicit millisecond argument, into Start, next to host() and close(), and importing them statically.

In this class I delete the local waitFor. The existing calls keep working through the static import from Start, provided its signature still accepts a BooleanSupplier and throws nothing stricter than InterruptedException. I also tidy the fully qualified @org.junit.After and Start.close() into imports. The per-class bounds differ, so Start's waitFor needs a limit generous enough for the slowest suite. I should check that the tests still pass and still fail promptly when a condition never holds.